The download screen's page-change listener is written against an unclearly named `bu` type with methods called `a` and `b`. It should use the standard ViewPager page-change listener so the code builds against the support library and stays readable. Swiping between today and history must still update the tab buttons.

Right now `DownloadActivity` builds `pageChangeListener` as an anonymous `bu` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does real work: for page 0 or page 1 it updates the today and history buttons, and any other index leaves both alone. The names say nothing about meaning, and the two overloads of `a` are easy to mix up. I'll make the field a `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are, and the two no-op callbacks stay empty.

The import of `bu` turns into a ViewPager import. ViewPager is already imported, so that line is redundant but still compiles, and I may drop it. `GuiderPageListener` implements the same interface with the same `a`/`b` names, so it has to move over as well. Any other users of `bu` probably need the same treatment and still need a look. A test should pin down that selecting page 0 or 1 updates the matching button, and that other indices change nothing.